The report dialog still looks up its description hint and reported-user ID text through the older ResHelper string lookup. Other screens are also being moved onto ResHelper.getString4, and this dialog should use it too, so its strings resolve the same way as the rest.

Today buildHintText fetches text_report_description_hint through ResHelper.getString and wraps it in a SpannableString. It then colours the last two characters with 0xFFFF4340, from hintText.length() - 2 to hintText.length(). The ID line formats text_anchor_audio_cuteid with reportModel.reportedUserCCID. I only want to swap the accessor at these two call sites. The span arithmetic, the colour and the reportedUserName check stay as they are. Rewriting the hint to use a separate styled resource would be a larger change than the migration needs.

The file's comment notes a risk: if the hint were shorter than two characters, setSpan would get a negative start. That still holds, so I need to confirm getString4 returns the same text as before. I also need to check that it formats varargs like getString, or the CCID placeholder could break. The same swap is being made in other controllers and fragments. A test should check that the last two hint characters carry the colour and that the ID text contains the CCID.